The fake alarm repository's mocked user credentials use random UUIDs for some identifiers. Because of that, lookups and comparisons against known test IDs can never match reliably, so tests that use the fake can't check credential retrieval. The mocks should use stable, predictable identifiers.

In FakeAlarmRepository, two places build a mocked CredentialsResponse. The first already uses fixed values for credentialId ("1234") and userId ("5678"), but its alarmId comes from UUID.randomUUID(). getAlarmUserCredentialsFromDb builds a second mock to compare a lookup against. There alarmId is fixed at "12345" while credentialId is random. The comment says the mock is what the lookup by credentialId is compared against, so a random credentialId means no caller can know which value will match. Tests that depend on it are probably flaky or always take the not-found path.

I'll set the first mock's alarmId to "12345" and the second mock's credentialId to "1234", so both mocks agree on credentialId and alarmId. I'm leaving userId random in getAlarmUserCredentialsFromDb, since the comparison appears to key on credentialId only. That still needs a check against how the method body uses the mock. Tests should confirm that looking up "1234" returns the mocked credentials with alarmId "12345", and that any other ID returns null.